The app has no way to tell the server to begin or end delivering the feed. The repository layer cannot start the feed at a chosen feed speed, nor stop it. We want to be able to start the feed at a speed and stop it through the feed repository. The UI depends on this to control feed flow.

FeedRepository currently wraps feedDataStore for card fetching, carousel user counts and muting, but nothing on it asks the server to start or stop the feed stream. The server side is reached through wsMessageHandler.executeRequest in the data store, with an ApiAction and a params object. So the data store gets START_FEED, which carries the speed as StartFeedParams(speed), and STOP_FEED, which sends an empty Any() body. The repository only forwards these calls, in the same way it forwards the other data-store calls. I don't add state here, such as tracking whether the feed is running, because nothing in the repository needs it yet.

IFeedRepository and IFeedDataStore both have to declare startFeed(speed: FeedSpeed) and stopFeed() returning Observable<Void>. Otherwise the overrides won't compile. The StartFeedParams import in the repository is unused but harmless. A test should check that startFeed passes the given speed straight to the data store, and that stopFeed calls the data store's stopFeed and returns its observable unchanged.